The formula fragments' loadFormulaViews methods are hard to read. The info TextView has the cryptic name tvcFormulav. The integer raw-resource ID is called infoText, as if it were text. The R class is written out with the full package. The code should read clearly and the behaviour should stay exactly the same.

In RcCircuitFormulaFragment, loadFormulaViews looks up tvRcFormulaInfo into a variable named tvcFormulav. It stores the raw resource ID in an int called infoText, using the fully qualified com.welvoza.electronicscalculatorpro.R. It then passes that ID to readRawResource and sets the result on the view. The unqualified R is already used in the findViewById call in the same method, so the qualified form only adds noise. The name infoText misleads, because the value is an ID and not text. I rename the view to infoView and the ID to infoResId, and use plain R.raw.rc_circuit_formula_info.

This is a pure rename, and I apply the same one to the sibling formula fragments so they stay alike. ConversionFormulaFragment also has a formula ID, which becomes formulaResId. The existing comment already notes that a failed read returns null and that setText receives it as is. I leave that behaviour alone, since it is out of scope for a naming cleanup. No new test is needed beyond confirming that each fragment still shows its info text.